When fresh articles arrive for the home feed after that screen has already gone (for example, the user left it while the request was in flight), the app should quietly ignore the result. It must not try to show a toast, crash, or touch the stored articles.

HomeFragment's onLatestArticlesAdded callback probably assumes the fragment is still attached. It most likely reaches for getActivity() or a context to show a "new articles" toast and refresh the list. Once the fragment has been removed, that context is null and the late answer throws. Cancelling the download when the fragment detaches does not cover every case, because the answer can already be on its way back. So the callback itself needs an early return when the fragment is no longer added or has no activity. That is not the same care the adapter change gives to a missing callback, which falls back to the context rather than returning early. I still need to check whether anything else in that method depends on the view.

The test stores the "0" batch of articles and opens the main screen. It then removes the HomeFragment with commitNow and calls onLatestArticlesAdded(3) directly on the detached instance. It should pin down two things: the call does not throw, and DBManager's getRowCounts stays at 24. That shows the late answer neither crashes nor changes the store.